Two tests in AppEventsTest build the same fast-price-ready push message by hand. Each fills a data map with the stock number, a type ID of "1", a message and a foreground message, passes it to the messaging service, and then idles the main looper. One test does this once and the other does it inside a loop. The duplication makes the tests harder to read and means any change to the message has to be made in both places. The tests should send this message from a single place, and what they check should stay exactly the same.

Today aPushMessageIsShownPostedToOpenScreensAndOpensTheCar builds a HashMap with stockNumber, typeID "1", message "Your fast price is ready" and foregroundMessage "Fast price ready for " plus the stock number. It wraps the map in a RemoteMessage, calls service.onMessageReceived, and then calls ShadowLooper.idleMainLooper(). A second test runs the same seven lines for each of "S-1001" and "S-1002", using a service it built with Robolectric.buildService. The only thing that varies is the stock number, and each test has its own service instance.

I'll pull these lines into a private static helper that takes the MsiMessagingService and the stock number. Passing the service in, rather than building it inside the helper, matters. The first test registers a listener before the message arrives, and the loop test sends two messages to the same service, so each caller has to keep its own instance. The idle call also belongs inside the helper. Both callers idle right after each message, and the notification assertions depend on the main looper having run. A parameterised typeID or message text would be more than these tests need, because both always send the fast-price type. I'll give the helper a short doc comment saying what it sends.

Nothing outside this test class has to change. I'm making the same kind of cleanup in CarDetailsScreenTest, where the steps that lead to the paint form are repeated. No new test is needed here. The existing assertions still have to pass unchanged: the notification looked up by stockNumber.hashCode() + 1, and the handling of the two stock numbers.